The tourist map screen opens at the wrong zoom level: the camera pans to Odzala but the intended zoom doesn't stick. If map services are unavailable, the screen also still tries to place markers on a missing map. The map should open zoomed on Odzala, and the screen should degrade quietly when there is no map.

Right now, once the map is obtained, the code calls animateCamera with a zoomTo(_ZOOM) update and then immediately calls animateCamera again with newLatLng for the Odzala coordinates. A new camera animation cancels the one still running, so the zoom animation is cut short and the camera probably ends near whatever zoom it started at. I set the zoom instantly with moveCamera and keep only the pan animated. That is simpler than chaining the pan in a completion callback, and it keeps the pan to the position. The same pairing exists in MapGrandsTravaux and MapPrincipale, so those get the same treatment.

The second problem is that marker setup runs after the block where the map is fetched even when map stays null. After that block I return early if map is null, before sites() and the MarkerOptions work. The comment about registering the adapter before showInfoWindow also refers to a fixed line number that is already wrong, so I reword it to "below". I would test on a device without map services that the screen opens without a crash, and on a normal device that the camera ends at _ZOOM centred on LAT_ODZALA and LONG_ODZALA.